Creating a music player from an asset leaks native resources. The asset file descriptor is never closed, and when lookup or prepare fails, the half-built MediaPlayer is dropped without being released. Repeated loads, especially failing ones, pile up open descriptors and native players. Both should be freed.

In Game3dMusic, the player-creation method opens an asset file descriptor and passes its descriptor, start offset and length to setDataSource. After that it never closes the descriptor. It then calls prepare and setVolume. If anything in that block throws, the catch sets mediaPlayer to null, and the comment there even admits the player is not released. So each call leaks a descriptor, and each failure also leaks a native MediaPlayer.

My fix closes assetFileDescritor right after setDataSource. By then the player has taken its own reference to the data, so the wrapper is no longer needed. In the catch I call mediaPlayer.release() before nulling it, and I rewrite the comment to say so. I still need to check where mediaPlayer is assigned relative to the try. If it can still be null when an exception hits, the release call would throw, and I would need a null check. Game3dSound has the same descriptor leak around mSoundPool.load, so I close the descriptor there too. Its unload path also unboxes a missing sound id and throws, so I guard that. A test should show that a failing prepare returns null and releases the player, and that unloading a path that was never loaded does not throw.